The video grid's RecyclerView setup passes a bare number, 10, as its item view cache size, so nobody can tell why that value was chosen or tune it in one place. The number should become a named value that explains itself, with the grid behaving exactly as it does now.

In VideoListFragment's RecyclerView setup, the grid is a two-column vertical GridLayoutManager with fixed size. It calls setItemViewCacheSize(10) with no explanation. It is not the only unexplained literal there, since the span count 2 is another, but I'm replacing it with a class-level constant, ITEM_VIEW_CACHE_SIZE, holding the same value. The companion cleanup in GridSpacingDecoration does the same kind of thing: it swaps -1 for RecyclerView.NO_POSITION. I considered leaving a comment beside the literal instead, but a named constant documents intent at the declaration and keeps any later tuning to one spot.

The constant has to be declared in the fragment, probably as a private static final int next to the other fields, and it must equal 10 so nothing behaves differently. No other call sites need changing. A test, if any, only needs to confirm the RecyclerView still caches ten off-screen views. Since there is no logic change, a build and a quick scroll check are enough.